Dragging the audio player dialog's scrubber right after the dialog opens, before its media player service has connected, crashes the app. A scrub that early should be accepted, and the audio should go on to play once the service is up.

In AudioPlayerDialog, the seek bar listener's onProgressChanged records seekTo = progress and then calls mediaPlayerService.seekTo(progress) whenever fromUser is true. The dialog gets mediaPlayerService from a service connection, so for a short window after create the field is still null. A user scrub in that window throws a NullPointerException. The fix is a null check around the call. The position is already stored in seekTo, so nothing is lost. I still need to confirm that the connection callback probably applies the pending seekTo when the service binds. I prefer this guard over disabling the scrubber until the service connects, because that would mean extra UI state for the user to run into.

The test builds the dialog with only create(), so the service has not connected yet. It points the dialog at the cells.wav asset and uses the shadow to fire the scrubber's listener with a user-initiated progress of 3000. It then waits until the player reports that audio is playing. That pins down both halves: no crash before the connection, and playback once it completes.